In the particle-spawning attack mixin, the local variable that holds the configured maximum particle-spawning damage is called `d1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`attack$spawnDamageParticle` modifies the 0.5D constant in `attackTargetEntityWithCurrentItem`. It reads `DLModConfig.maximumParticleSpawningDamage` into a local `d1`. If that value is above zero and `damageLockMod_Forge_1_16_5$attackDamageAmount` exceeds it, the method returns 0.0D to suppress the damage particles. Otherwise it returns the original constant. The name `d1` is opaque, and in a method about damage thresholds it is easy to mix up with the attack damage field. Renaming it to `maximumDamage` makes the condition read as what it means. I could inline the config read twice, but a single local keeps one read and stays short.

This is a pure rename. The comparisons, the zero check that treats a non-positive config as "no limit", and the return values all stay the same. Nothing outside this method references the local, so no other code needs to change. Any existing behaviour test should still pass. It should confirm that damage strictly above a positive limit yields 0, and that a limit of zero or below leaves the constant untouched.